In the work order's assigned personnel list, rows sometimes show another person's comment, PKZ value or price. This happens when a row has no value for that field, and it usually shows up after scrolling. Each row should show only its own data and stay empty when a field is missing.

WorkOrderAssignedPersonnelAdapter is a CursorAdapter, so list rows are recycled and bindView runs against a holder whose views still carry the last row's text. For the comment, PKZ and price columns, the code sets text only when the cursor value is non-null. When a value is null it leaves the view alone, so the stale text from the recycled row stays visible. The provider name is set every time and does not have this problem.

The simplest fix is to add an else branch to each null check that sets the TextView to an empty string. That keeps the existing null guards, so getDouble is never called on a null price. I could hide the views instead, but then I would have to restore visibility on every path, and clearing the text is enough here. Other columns bound elsewhere in bindView probably need the same check. A test should bind a row that has all three fields and then a null row into the same view, and assert that mTvComment, mTvPKU and mTvPrice end up empty.